The incoming-call screen cancels the call notification by a hard-coded id, 9999, that has to match the ringer service's id by hand, and only a comment says so. If the two ever drift apart, accepting or rejecting a call leaves the ringing notification on screen. The id should be defined once and shared.

Right now IncomingCallActivity calls nm.cancel(9999) in both acceptCall and the reject path, then CallRingerService.stopIfRunning(). The 9999 only works because CallRingerService happens to use NOTIF_ID = 9999. The comment "Must equal CallRingerService.NOTIF_ID" admits this coupling but does nothing to enforce it. The same literal shows up in CallAcceptReceiver, CallDismissReceiver, and in the messaging service's notify call. The fix is to reference CallRingerService.NOTIF_ID directly. That means changing it from private to package-private so these classes can reach it. I am not adding another constant in this class, because that would just move the duplication somewhere else.

Every site has to switch together. Otherwise one place that still uses the literal keeps the old risk. That includes the notify call that posts the notification, since cancel and notify must agree. The comment here becomes redundant and goes away. Behavior does not change because the value is still 9999. A useful test is that after accept and after reject, no active notification with the ringer's id remains.